Every list that mixes ads into its items has to implement the whole ad interface by hand. That includes the item lookup, whether ads show, the ad positions, the interval, the first position and the ad an item carries, even when the answers are the obvious ones. Some lists already use their own names for these same settings and cannot plug in as they are. A list that handles its own events cannot reuse the ad event handling, and the ad row holder cannot be extended. The goal is for an ad-mixing list, Kotlin or Java, to override only what differs from sensible defaults, under whichever name it already uses.

Today `OurAdList<T>` leaves most of its members abstract: `indexOfItem`, `showsAds`, `getAdPositions`, `getAdInterval`, `getFirstAdPosition` and `getAdOf`. `isAdPosition` and `onEventMainThread` have bodies. `isAdPosition` answers true for position 100 or any position in `getAdPositions()`. `onEventMainThread` reacts to "cmdNotifyProUnlocked" by casting `this` to `RecyclerFragment` and removing the ad items from the end backwards. So every implementer writes the same boilerplate. A list that already receives `onEventMainThread` for its own events has to shadow the ad handling and lose it. `AdViewHolder` is a final class, so no list can specialise its ad row.

I want sensible defaults on the interface. `indexOfItem` becomes `items.indexOf(item)`. `getAdPositions` returns null. The interval and the first position default to 0, and `showsAds` defaults to true. For the lists that already call these things `areAdsEnabled`, `adInterval`, `firstAdPosition` and `getAd`, I give those names bodies too, and the primary names delegate to them. A list then overrides one name of each pair. The delegation only runs one way: the secondary names return constants, so there is no cycle, whichever name a list overrides or if it overrides none. I also split the ad event logic into `onAdEvent` and have `onEventMainThread` call it. A list with its own event handler can then call `onAdEvent` explicitly. A `withAds` wrapper over `insertAds`, an `isAdViewType` check matching the 100 that `isAdPosition` uses, and a `T.adPosition` extension defaulting to -1 cover the other spellings the lists use. `AdViewHolder` becomes `open`.

An abstract base class could carry these defaults instead, but the implementers are already `RecyclerFragment`s, so an interface with defaults is the only fit. Renaming every list to one vocabulary would touch many files at once, while aliases keep those files as they are. Because Java lists implement this interface too, I mark it `@JvmDefaultWithoutCompatibility` so the bodies compile to real Java default methods and Java implementers inherit them. The module's `-Xjvm-default` compiler setting probably needs a look to make sure that annotation is honoured.

Some edge cases matter. `items.indexOf` relies on `equals`, and that is probably fine for model items but worth checking for lists that used identity. An interval of 0 means a single ad, and that has to stay consistent with `insertAds`. `getAd` returning null for non-ads keeps `getAdOf` callers' null checks meaningful. Alongside this, the imports move. `setImageRes` now comes from `views`, `withFailureResource` becomes an alias of `core.util.failure`, and the recycler extensions `loadImage`, `updateList` and `whenLaidOut` are imported from `core.base.recycler`. Those packages need to expose those names. Implementing lists elsewhere can then drop their redundant overrides.

A test should pin down several things. A list that overrides nothing shows ads, has no positions, interval 0 and first position 0, and finds items by equality. Overriding only `areAdsEnabled` to false makes `showsAds` false. Overriding only `getAd` makes `getAdOf` return the same value. `withAds` returns what `insertAds` returns, and `isAdViewType(100)` is true while other view types are false. Dispatching "cmdNotifyProUnlocked" through `onEventMainThread` removes the same ad items as calling `onAdEvent` directly. A small Java implementer should compile while implementing only `createAdItem`.